The affiliates list has problems when a row is reused for a different affiliate. A row whose affiliate has no contact name still shows the name and initials of the affiliate that used the row before. If an affiliate has no status, the list crashes while drawing that row. Each row should show only its own affiliate's data, with blank name or initials where there is nothing to show. A missing status should get the same red background as any other non-approved, non-pending status.

The adapter recycles row views through a holder. It sets tvName only when getContactName() is non-null, and it sets initalsText only inside the branch where initials are built. Otherwise it leaves both views alone, so a recycled row keeps the previous affiliate's text. The fix is to add the missing else branches that clear each view to an empty string. The existing StringIndexOutOfBoundsException catch stays as it is. Its comment says a failure should leave the row with no initials rather than stale ones, and the clearing keeps to that. For the status, item.getStatus().equalsIgnoreCase(...) throws when the status is null.

I could add an explicit null check before the comparisons. Putting the literal first, as "approved".equalsIgnoreCase(item.getStatus()), is simpler, and it sends null to the final else, which is the red #E74C3C background that the comment already promises for any other status. Tests should check three things on a row that is reused or freshly drawn: null contact name gives empty name and initials, and null status gives red without a crash. The Dashboard's initials handling for empty names is being changed alongside this, so it does not belong here.